In the house report list, the two check buttons on each row use each other's visibility flags. A user without trade-change permission can still be shown the trade-status button while the second-visit button stays hidden. Each button should follow its own permission, so that only the actions the user is allowed are offered.

In the binding's execute step, the code sets btnCheckOne's visibility from itemagainVisit and btnCheckTwo's from itemtradeChange. The test expects the opposite mapping. With the transactionStatusChange permission off, btn_check_two (the second visit) should be VISIBLE and btn_check_one (the trade change) should be GONE. So the two flags are crossed: btnCheckOne belongs to the trade change and btnCheckTwo to the again-visit. The arrive and report-check buttons are fine because each of those pairs shares one flag.

I'm swapping the two arguments in this binding and leaving the layout ids and the flags alone. Renaming ids or moving buttons in the layout would touch more code and could affect click handlers that are probably tied to these ids, which still needs a look. The test should build the list activity with the trade permission turned off, let the row render, and check that btn_check_two is visible and btn_check_one is gone.